Several setters in the ring arc drawable and the snooze bar use meaningless single-letter parameter names such as `f` and `i`. These say nothing about the value being passed, which makes the API harder to read and the IDE hints useless. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In RingArcDrawable, setStartAngle and setEndAngle take a float named `f`, and setAlpha takes an int named `i`. Each one just assigns its argument to startAngle, endAngle or alpha. The abstract setAlpha in SnoozeBar also uses `i`, while its neighbour setColor already says `color`. That inconsistency is the whole problem. The angle setters become `angle`, and both setAlpha declarations become `alpha`.

Naming the parameter `alpha` shadows the field, so the assignment has to stay `this.alpha = alpha`. If the `this.` were dropped, it would become a self-assignment and the field would never change. The other setters keep their explicit `this.` too. Parameter names are not part of a Java method signature, so overrides and callers compile as before. Other setAlpha implementations of SnoozeBar probably deserve the same rename for consistency. A simple test would call each setter and read back getStartAngle and getEndAngle to confirm the values still land. Setting alpha and checking the stored field would catch any shadowing mistake.